In the organize-recipe-box folder list dialog, if a user unticks a folder that was already checked and then scrolls that row away and back, the checkbox shows as ticked again. Rebound rows should show the user's unsaved tick or untick, not only unsaved ticks.

When a folder row is bound, the code looks through changedFolders for an entry matching folder.id with checked == true. It then sets checked = wasChecked || isChecked, where isChecked is the model's stored folder.checked. A pending untick can only ever yield false from that lookup. So for a folder stored as checked, the OR still gives true, and a recycled row forgets the user's untick. The cause is that the lookup only asks "is there a pending tick", when it should ask "what is the pending state".

My fix is to find the first changedFolders entry whose collectionId matches and take its checked value. When such an entry exists, that value wins. Otherwise the code falls back to isChecked. I'm choosing the pending value over folder.checked instead of keeping a boolean OR, because the OR has no way to express "pending false". One thing to confirm is that checked on those entries is nullable, since the original comparison used == true. If it is, a null pending value would also fall back to isChecked, which seems reasonable. I also need to check that the click handler keeps one up-to-date entry per folder, so firstOrNull returns the current state rather than a stale one. A test should bind a stored-checked folder, record an untick, rebind the row, and assert it shows as unchecked. Stored-unchecked folders with a pending tick should still show as ticked.